The Telerik charts misbehave on refresh and with date ranges. Behaviors such as pan or tooltip pile up each time a chart is rebuilt. A single fillup shows an empty chart. Range filters cut off entries recorded earlier on the first day or later on the last day. Ranges should cover whole days, and every fillup should appear.

In Chart_FillupCost_Telerik, setupChart clears the series between beginUpdate and endUpdate, but it never clears the behaviors. Each refresh adds more of them. The data loop only runs when arrF.length > 1, so one fillup leaves hasData false. After the range switch, startDate and endDate keep whatever time of day they were built with, for example a "now"-based date, so the boundaries fall partway through a day. I'll clear getBehaviors() next to getSeries() and relax the check to > 0. After the switch, I'll call Utilities.startOfDate on startDate and set endDate to 23:59:59. Doing this once after the switch covers every case, including the dialog paths, with no edits to each branch.

The sibling charts (DistanceCost, FuelConsumption, FuelVolume, Odometer, FuelPrice, Other) all get the behaviors fix; all but Other also get the whole-day range fix, and only FuelVolume and FuelPrice get the relaxed count check. Comments that describe "now" or kept time of day need updating. endDate's milliseconds aren't set, so it may end up a fraction short of the true end of day. Tests should check that a fillup at 23:00 on the last day is included, that one fillup plots, and that repeated refreshes leave a single set of behaviors.